When the products screen opens, the offers home's first load finishes after a drawer category tap made during that load and replaces it. The user sees the offers home again. A category tapped early should stay on screen. The checkout test should stop waiting a fixed time before tapping.

The checkout test opens ProductsActivity and waits until the side navigation menu has item 10. It then sleeps for ProductsJobsTest.idle(2000) before calling performIdentifierAction(10, 0). The comment explains why: the offers home's load fetches the top and sponsored rows and then its mixes, and it would redo a tap made before it ends. So the test is working around a real app problem with a fixed two-second sleep, which is slow and may still break if the load runs longer.

I am fixing the cause in ProductListViewModel instead. The mixes callback will ignore any answer whose topCategory or subCat no longer matches the current values, so a stale load cannot overwrite the newer one. With that in place, the sleep here comes out and the test taps as soon as the menu item appears. The same goes for the CartJobsTest helper. ProductsJobsTest still needs something for its own helper: it should wait for the sponsored mixes and for loading to end, not for a timeout. J14 should tap a category while the first load is still running, then check that the category's products and title stay once the sponsored mixes arrive.